The request packet that asks the server for role lists (code 2854) is named ChatGetRolePakcet, a misspelling. It is hard to search for and looks wrong wherever it is used. The class should carry the correctly spelled name in every caller and test, with no change in behaviour.

CavesView builds this packet when entering a cave. It sets the owner role id, fills type 6 and the current map's sceneId, and sends it on 2854. FriendView, ChatPanel, PerdayView, DartSelectView2 and the ChatTest and FriendTest tests build or decode the same packet. Because the class itself is being renamed, every import and every constructor call has to follow it in the same pass, or the build breaks. I'd rather do a clean rename than keep a deprecated alias subclass under the old spelling. There's no external API here, and an alias would only keep the typo alive.

The wire format must not move. The @Order fields, the 2854 code and type 6 all stay as they are, so the server sees identical bytes. DartSelectView2 also has RamdonReq, which should become RandomReq while I'm there. The existing tests already pin the behaviour by decoding 2854 requests and asserting type 6, so they only need the new class name. I still need to grep the project for any other references to the old names.